Sending a private chat message to a participant who can't be found, for example someone who has just left or a stale user ID, crashes the meeting chat controller with a null dereference. The send should not crash. It should fall through to the controller's normal privilege and error handling, so integrators get an error code instead of an app crash.

Right now the send path in MeetingChatController looks up toUser through ZoomMeetingSDKParticipantHelper.getUserByUserID. It then calls isHost, isCoHost, isBOModerator, getNodeId and inSilentMode on the result without checking it. The lookup can probably return null when the ID doesn't match anyone present, so both the toUserIsHost computation and the silent-mode check can throw. I want a missing recipient to count as neither a host nor in silent mode. Then the myUser silent check and the rest of the existing logic still decide the result. I'll update the doc comment so it no longer claims toUser must be non-null. myUser and confStatus stay required.

What happens to a null recipient after these checks still needs a look. I'm not adding an early return here. InMeetingChatControllerImpl has the same pattern with receiver, so it gets the same guard. Tests should cover an unknown user ID (no exception, same outcome as a non-host target), a silent-mode sender with an unknown target (SDKERR_WRONG_USEAGE), and the unchanged results for existing host and silent-mode recipients.